Scrolling the inbox feed should feel as smooth as the social feed. Today the conversation rows give the lazy list only a key per row and no content type, so rows cannot be reliably reused next to the loading, empty and failed items. Each conversation should keep a stable identity by its id and report a content type. The empty state should render as a proper list item.

FeedRows currently builds its LazyColumn with itemsIndexed over the filtered list, keyed by the conversation id and with no contentType. Each row launches a LaunchedEffect keyed on the index and list size to page in more near the end, then calls ConversationItem with the index. Without a content type, the conversation rows are probably treated the same as the "loading", "empty" and "failed" items when compositions are reused. The social feed sections are moving to count-based items with separate key and contentType objects, so I follow that form here. I switch to items(list.size, ...) with a key that still resolves to the conversation id and a content type derived from the list. That makes the itemsIndexed import unused. The key object takes an (index, item) lambda and casts to InboxConversation; that shape is unclear, but it has to keep yielding the id.

The empty branch should call FeedEmptyItem, the LazyItemScope wrapper around FeedEmpty, so it has to go from private to internal. Paging, the skeleton and the retry item stay as they are. A test should check that keys are unique conversation ids, so scroll position survives a reload. It should also check that the empty state still appears when the filtered list is empty and nothing failed, and that loading more still fires near the end.